The message list fragment still uses the old TwinklingRefreshLayout for pull-to-refresh and load-more, while the rest of the app is moving to SmartRefreshLayout. Both the fragment and its ButterKnife view binding should use SmartRefreshLayout, with refresh and paging behaving as before.

MessageFragment binds R.id.refresh_layout as a TwinklingRefreshLayout. It sets a custom RefreshHeaderView, turns off overscroll, and turns on refresh and load-more. One RefreshListenerAdapter resets page to 1 on refresh and increments it on load-more, both calling loadMessages with type 2. Whatever the outcome, the request's onEnd stops both animations. The hand-written MessageFragment_ViewBinding casts the view to TwinklingRefreshLayout. If the layout XML and the field move to SmartRefreshLayout but the binding stays, the cast fails at bind time. So the import and the class literal in the binding have to change together with the field.

In the fragment I map each call to its SmartRefreshLayout equivalent: setEnableOverScrollDrag, setEnableLoadMore, a single OnRefreshLoadMoreListener, finishLoadMore and finishRefresh. I drop the custom header for now. The layout XML probably also needs its tag changed. A Robolectric test should open the message lists and check that items load, newest first, and that a tap opens the detail screen.